On the privilege transfer screen, a failed lookup leaves the loading dialog on screen. If the SMS countdown has not started yet, the failure path can crash. The countdown also keeps running after the screen is closed. Errors should clear the loading state and be handled cleanly. Leaving the screen should stop the countdown.

In onError of the lookup callback, the code shows a "查询失败" toast, then calls timer.cancel() and timer.onFinish() so the code button works again. Two things go wrong. The loading indicator is never dismissed there, so the user is stuck behind a spinner. And timer is probably a lateinit CountDownTimer that is set only when a code is requested. If the lookup fails before that, touching it throws UninitializedPropertyAccessException. I'll call TipDialog.m() first, which is probably the dismiss call used elsewhere in this file; that still needs a check. Then I'll guard the timer calls with an isInitialized check on the property reference, written as this@PrivilegeTransferActivity::timer because the code runs inside an anonymous callback.

Separately, nothing cancels the countdown when the activity goes away. The timer would keep ticking and could call onFinish on views that no longer exist. I'll override onDestroy to cancel the timer, using the same isInitialized guard, before calling super. Making timer nullable would also work, but it would mean changing every use of it, so the guard is the smaller change. A test should cover three cases. A lookup error before any code request must not crash and must hide the dialog. An error after a request must reset the button. Destroying the activity mid-countdown must not lead to any later onFinish call.